The Robolectric tests repeat the same boilerplate in many places: seeding a site into the database, and casting a view to TextView just to read its text. Each test should read as a short statement of intent, and shared setup should live in one helper so that future changes touch a single place.

In StartTest, the case checking that the listing appears builds a Site by hand. It sets the name "Home", the mobile "9876543210" and the serial "GT151001", then zeroes all ten zones one by one before handing the site to DatabaseHandler.addSite. That is noisy, and it duplicates knowledge about the required zone defaults that other tests probably need too. I want a one-line call on the shared Sites test helper, Sites.store(context, name, mobile, serial), that fills in the zone defaults itself. The test then no longer needs the com.brarora.bean.Site import.

Other test classes have the same duplication in a different shape. Each one casts to TextView to read text, and SettingsTest keeps its own private text helper while MainActivityTest keeps a package-private static one. Those move to a shared Sites.text(View), and the now-unused TextView imports go. The assertions themselves stay the same: the "\tAll Sites" title, the visibility of no_vehicle_found, and the listView becoming visible after a site is stored. If those still pass after the swap, the helper seeds the same data as the hand-built Site did.